Editing a bookmark from the bookmark list does not stick. The user opens the bookmark in edit mode, changes its title and saves, and the editor closes. When the list reloads, the bookmark still has its old title. An edited bookmark should keep its new title and stay a single entry in the list. This needs a regression test that covers the whole edit flow.

The update method in classUpDbAdapter fills its content values only for tableIDs 0 and 1. It always matches rows with "unique_id = ?". Bookmarks use tableID 4, so args stays empty and mDb.update throws IllegalArgumentException. The catch block returns false, so the bookmark edit is silently lost. Bookmark rows are probably keyed by _id and not by unique_id, so even a non-empty update would find no matching row. The fix is a branch for tableID 4. It fills args from bookmarkAttr starting at index i+1, so the data starts at title and _id is skipped, the same layout createData uses. Null values are stored as empty strings. For table 4 the where clause becomes "_id = ?". A separate method is another option, but a branch keeps every caller on the same update path.

I want a Robolectric test that pins this down end to end. It creates a bookmark through AddBookmarkActivity, opens BookmarkActivity in edit mode, and clicks the row's manageBtn. It then runs the started intent in a new editor, sets inputTitle to "New title" and saves. After controller.pause().resume() the list should still hold exactly one row with the new title. The count check catches the case where saving inserts a duplicate bookmark instead of updating the existing one.